The player face-off screen no longer builds. The nudge sheet it opens for locked insights is excluded from the build, and one permission-dialog string is looked up through another package's resources. The insight child pages also need a shared host contract to report loading and content visibility. The screen should compile, tapping the nudge should still lead users to the Go Pro screen, and the child pages should keep driving page visibility.

Right now `showNudgeDialog` builds an `InsightsNudgeDialog` with the "PLAYER_INSIGHTS_NUDGE" tag and shows it on `childFragmentManager`. Since that dialog is out of the build, the simplest working path is to go straight to the Go Pro screen with the same source tag. I'll use `AppUtils.getGoProIntent(activity, "PLAYER_INSIGHTS_NUDGE", null, false)` and start the activity only if an intent comes back, so a null intent does nothing. A comment will record that the sheet is skipped for now. I'd rather not write a throwaway nudge replacement, and keeping the tag means the Go Pro screen still knows where the user came from. The permission dialog's "not now" label is read through `com.norvirex.android.R`. It should come from this module's own `R.string.not_now`, like the other strings in that call.

The child pages probably now talk to their parent through an `InsightsTabHost` interface instead of this concrete fragment. So `PlayerFaceOffFragment` implements it. `setLoading` forwards to `setFirstPageVisibility`, and `setContentVisible` forwards to `setSecondPageVisibility`. The latter already stores `secondPageVisible` and updates the bottom bar, so the existing behaviour is reused, not duplicated. I still need to check that the child fragments call through the interface and that the interface's method signatures match these overrides. A test should check three things: triggering the nudge starts the Go Pro intent with the "PLAYER_INSIGHTS_NUDGE" source; `setContentVisible` toggles the bottom visibility; and the permission dialog shows the "not now" label.